The video feed misbehaves when more items are loaded. Scrolling to the bottom can fire several load-more requests at once, all with the same offset, so duplicate pages get appended. After an append, the list is told about a wrong range of changed items rather than new ones, which can lead to odd scrolling or rebinding. Deleting a video that sits before the one playing also leaves the playing index pointing at the wrong item. The feed should load each page once, show appended items correctly, and keep playing the same video after a delete above it.

Today `addData(false)` reads `mVideoList.size()` as the offset and sends a request at once. Nothing stops a second call while the first is still pending, so two requests go out for the same offset and the same page can be appended twice. I want a simple in-flight flag that only applies to load-more. A refresh should still always go through. The flag is set before the request and cleared in both `onSuccess` and `onFailure`, or else one failure would block paging for good. In `onSuccess` I clear it first, before the early return for an empty response, so an empty page also releases it. I still need to check whether `BaseObserver` can end without calling either callback, for example on dispose. If it can, the flag could stay stuck.

The notify after an append currently calls `notifyItemRangeChanged(currenPage, mVideoList.size())`. Two things are wrong there. The items are new, so they are inserted, not changed. And the second argument is an item count, not an end index. The right call is `notifyItemRangeInserted(currenPage, response.size())`, since `currenPage` is captured before the append. I should check that `response` is the exact list appended to `mVideoList`, with no filtering, or the count will be off.

In the delete path, `mCurPos` is only clamped to the last index. If the deleted item is before the playing one, everything after it moves up by one, and `mCurPos` should drop by one too. A strict `deletePos < mCurPos` check fits. Deleting the playing item itself keeps the index, so the next item plays. Tests should check that a second load-more while one is pending sends no new request, that the flag clears after an empty page and after a failure, that the insert range matches the response size, and that deleting above the current item moves `mCurPos` down by one.